In RequestTask, the branches that handle the active-app, device-info and icon queries hold the connector's response in a variable named just `r`, and the app list in `mList`. These names say nothing about what the values are, so the code is harder to read and review. Give them descriptive names without changing any behavior.

In doInBackground, each query branch calls connector.execute() and stores the n8.ResponseWrapper in `r`. It then casts getData() to the type that query expects: a List for query_active_app, DeviceInfo for query_device_info (which is then turned into a RokuDevice through RokuDevice.Companion.fromDevice), and ByteArrayOutputStream for query_icon. The single-letter `r` and the Hungarian-style `mList` hide what each value is. I'll rename `r` to `response` in all three branches and `mList` to `apps`. The casts, the conversion and the Result constructors stay as they are.

Each branch declares its own local in its own block, so reusing `response` in each one causes no clash. I won't factor the shared execute-and-getData call out into a helper, because this is meant to be a pure readability pass. The same kind of renaming is going into RequestCallable and a few other classes so the naming stays consistent. Behavior doesn't change, so no new test is needed. The existing request paths only need to compile and keep returning the same Result contents.